Two sport flows stop short. The settings icon on the GPS workout screen opens the sport settings screen, but that screen does nothing: the voice switch, the distance/time/calorie tabs and the value picker are not wired, and no voice prompt gets saved. From the today trajectory card, route planning opens, but "manual planning" leads nowhere. Users should be able to turn voice prompts on and pick a time interval that is kept. They should also be able to plan a route by hand, starting at their last known position, which is shown on the map and can be added as a point. The tests should cover both flows end to end.

The two tests in this file, the G4 one and the G7 one, stop at the first screen change and say so in their comments. G4 checks that the GPS screen's settings icon starts `MotionSettingsActivity` with `SETTINGS_TYPE` 0. G7 checks that the today trajectory card starts `TrajectoryPlanningActivity`. Both stop there because the screens behind them are empty. `MotionSettingsActivity` has empty `initView` and `initData`, and its binding exposes only `settingsContent`. `TrajectoryPlanningActivity` sets no listener on its manual-planning entry. So the fix is in the screens. The tests are where I say what "working" means.

For settings, the screen needs three things. It needs the per-tab picker entries: km values with a dot, "00:minutes" in steps of five, and kcal. It needs the voice switches to read from and write to `SpUtils` under `IS_VOICE_OPEN` and `voice_high_heart_rate`. And it needs the tab strip to show the stored value for the chosen tab. The binding has to expose `ivBack`, `layoutVoice` and the picker block. Callers refer to that block both as `voiceLayout` and `layoutPicker`, so I'll make them one object rather than pick one name and rework every caller. The goal-view binding also needs `tabStrip`, `tvVoiceValue`, `tvSelected` and `voicePicker`.

I'll extend the G4 test rather than add a new one, because the intent it already captures carries the extras the settings screen is built from. Before building the screen, I'll store voice off and `VOICE_TIME` as 2400. That way, clicking the switch shows a real change to true, the broadcast row becomes visible, and picking the time tab shows "00:40:00" rather than a default. For the value choice, I want the actual touch path, not a direct call to a setter. The picker's touch listener is a `DispatchingTouchListener`. A drag of two row heights (36 scaled-density units each) from the middle entry "00:35" should select "00:25". That selection should show in `tvSelected` and be stored in seconds, as 25 * 60. If row height or scroll direction is off, this assertion fails, which is the point.

For route planning, the manual entry should ask for fine and coarse location through PermissionX, sending a refusal to the app settings through `ActionRouter`, and start the manual-planning screen only when everything is granted. In the test I grant both permissions on the application before building the planning activity. I click the entry and idle the looper so the request resolves, then expect the manual screen's intent.

The manual screen has to take the last known GPS location from the `LocationManager`. The test sets it with `ShadowLocationManager` to 51.5, -0.12 with a current timestamp, so the screen shouldn't discard it as stale. The screen should expose the current position and a map with its markers and camera target, so the test can check them: exactly one marker, and the camera on 51.5. Tapping add-point should put that same position in the route, with the longitude checked as -0.12, so I know both coordinates come through.

Edge cases I want the tests to pin down are these. The voice switch starts from the stored value rather than always off. The shown time is formatted from seconds as hours, minutes and seconds. The marker is placed only once even if the location arrives after setup. The route stays empty until add-point is tapped. The new screen has to be importable here, so the test file gains that import. The old comments describing the missing screens go, and the test names change to describe what they now assert.